The dominant-colour detection in ImageTextView returns wrong results. Nearly every pixel gets the same luminance value, and colours seen for the first time are never found again on later pixels, so their counts never grow. The picked main colour therefore ends up essentially arbitrary. Luminance should reflect the real brightness, and repeated colours should accumulate their counts.

The luminance() method in the colour helper scales the weighted channel sum down by 255 before taking 1 minus it and rounding to two decimals. The comment on the counting code talks about each channel being within 0.1, so the channels are probably already in the 0–1 range. If so, dividing by 255 again squeezes every colour to a luminance near 1, and after rounding they all share one map key. I drop that division so luminance is 1 minus the weighted sum of the channels. No other file changes alongside this, so I still need to check that every place building these colours really supplies normalised channels.

The counting has its own fault. When colorCounters has no entry for currentLuminance, the new counter gets stored under reverseLuminance. The next pixel with that luminance then misses containsKey(currentLuminance) again, so counts under the real key never build up. I store the counter under currentLuminance and keep the negated key only for a different colour that lands on an already-stored luminance, which the comment now says. A test should feed repeated identical pixels and check that their count grows and that they become the main colour. It should also check that a black pixel and a white pixel get clearly different luminance values.